The location repository has three reliability problems. A request for the last known location hangs forever when the provider returns no location. Removing a geofence for a listing does not remove it. Stopping one current-location observer can unregister or clear a callback that belongs to a newer observer. All three should behave predictably: the lookup should fail clearly, the geofence should go away, and observers should not interfere with each other.

In the last-location lookup, the success listener resumes the continuation only when the result is non-null. When fused location reports success with a null Location, nothing ever resumes and the caller suspends indefinitely. I'll resume with an IllegalStateException ("Last location is unavailable") in the null case so callers get a failure they can handle. `removeGeofence` currently calls `removeGeofences` with a freshly built pending intent from `getGeofencePendingIntent`. That probably doesn't match the registered one, or it removes too broadly. Removing by request id is precise, so I'll pass `listOf(listingId)`. I still need to confirm that geofences are registered with `listingId` as their request id. If they are, `listingAddress` becomes unused here.

In `observeCurrentLocation`, the shared `locationCallback` field gets overwritten by each new flow. The old flow's `awaitClose` then calls `removeLocationUpdates` on whatever the field holds, which may be the newer flow's callback. I'll capture the callback in a local, register and remove that one, and null the field only when it is still identical to this flow's callback. The field has to be nullable for this, and other uses of it need checking. Tests should cover: a null success resolving as an exception, removal by listing id, and two overlapping collectors where cancelling the first leaves the second's updates running.